The home screen's floating service menu has nothing to go on when deciding which of the app's other services to list. The signed-in user's data holds no record of which services (meals, delivery, grocery, menus, pay, feed, pros) they can open. We want that record kept with the user, so the menu shows only the services each user actually has and hides the rest.

UserData today carries balances and similar account fields, ending with freeChargeBalance and its getter and setter. It has nothing that says which other services this user is allowed to open. The new FAB view has to show or hide one item per service based on Data.userData, so it needs a per-service flag to read. Sign-in reports these as 1 for yes, so I'll keep them as ints rather than booleans. The menu then treats exactly 1 as enabled and anything else as hidden, and the stored value stays the same as what sign-in sends. That means seven private ints (mealsEnabled, deliveryEnabled, groceryEnabled, menusEnabled, payEnabled, feedEnabled, prosEnabled), each with a plain getter and setter, in the same style as the rest of the class.

The default of 0 matters. A user whose sign-in response is missing a flag simply doesn't get that item. When there is no user at all, the menu uses an all-zero array and hides every item. Whatever parses sign-in still has to call these setters, and I need to check where that happens. The test should pin this down. After sign-in it sets only setMealsEnabled(1), then checks that the meals item is visible and pay is gone, and that choosing meals sets Data.deepLinkIndex to the meal page and broadcasts flag 122112.